When a client returns items from a sale that an insurer helped pay for, the return gives the whole refund to the client and offers the insurer nothing. The insurer should be offered back the amount it covered, with the client getting only the rest. Without this, insurer balances stay wrong after a return and the client is over-credited.

Today setClientOrder in ReturnOrder stores the order, client and trip and copies each line not yet fully returned into the returned aids, repairs and other items. It never touches insurerCreditAllocation, so the insurer credit table starts empty and all the credit goes to the client. The order already carries its insurer coverage through getInsurerCoverage, each entry holding an insurer id and a covered amount. So at the end of setClientOrder I can add one InsurerCreditAllocation per coverage entry with that insurer and covered amount. The user can still edit these allocations, just as they can take out returned lines.

I only do this when the order is delivered, since an undelivered order has nothing to credit back. I also guard against getInsurerCoverage returning null. The setClientOrder comment needs a line saying insurers get their covered amount offered back. A test should build a sale with 150 covered by an insurer, open a return and check that the credit table lists that insurer at 150. After saving, the invoice balance and the insurer amount due should both be 0, and the client credit should be only the remainder.